The locator-binding screens observe view-model events whose names say which button was pressed or what came back, not what the screen should do, and the naming differs from screen to screen. The events should be named consistently across these screens so the flows read the same way and are easier to maintain.

Right now the password screen observes three event fields on its view model. `confirmClick` triggers the bind with a trimmed id and password, `backClick` calls `exitWithAnimation`, and `bindResult` delivers the locator uid, where a null or empty uid posts nothing. The neighbouring id-input, set-password and QR-scan screens observe the same kinds of signals under their own names, such as `nextClick` or `manualInputClick`. So the same intent is spelled differently on some screens. I am giving the first two fields here the names the related screens are moving to, `confirmEvent` and `closeEvent`, and the third `deviceUidEvent`.

This is a rename only. Every observer body stays exactly as it is, including the trimming and the empty-uid guard. The events holder in the matching view model has to declare the new field names, and any place that posts to the old names must follow, or the build breaks. I still need to check the view model, and any layout bindings that set these events, for leftover references. No new logic is needed. A check should confirm that confirm still binds with the trimmed values, that back still exits with the animation, and that an empty uid still posts nothing.